The "get coins" dialog and the "thanks" dialog that follows it can show button labels or the connect-to-internet notice with a line cut off. "Watch a video for 50 coins", "Watch a video again for 10 coins" and the internet message sometimes wrap to more lines than their views are tall enough to show. The existing test only compares the strings, so a clipped label still passes. I want the test to fail whenever any line of these texts is cut. Players have to be able to read the offer before they tap it.

Right now getCoinsDialogPaysForVideosAndOpensTheShopWhileUnpaid checks the text of the three views through the text(dialog, id) helper, checks the visibility of the connect-to-internet view, and checks that clicking bumps RewardedAd.shownCount. None of this looks at layout, so a label that wraps onto a line the view cannot show goes unnoticed. To catch it, I need to compare the height the text needs against the height the view actually has.

I'll add a small static helper, assertWhole(dialog, id), beside text(). It finds the TextView and asserts that view.getLayout().getHeight() plus getCompoundPaddingTop() and getCompoundPaddingBottom() is no more than view.getHeight(). I use compound padding, not plain padding, because buttons can carry drawables and those count toward the content box. This needs real text measurement. Under Robolectric's default graphics, text metrics are probably stubbed, so every layout would look one line high and the check would be meaningless. For that reason I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which keeps the other tests on their current mode and cost.

Edge cases: getLayout() is probably null if the view has never been laid out. The assertions go after the dialog is shown and idled, at the same points the text checks already run, so layout should exist. The connect-to-internet view is asserted visible just before its check. A view with a fixed height that is too small is exactly what should fail here. I'll assert watchAdsVideoButton and connectToInternetRequestTextView on the first dialog, and watchAdsVideoAgainButton on the thanks dialog, each before its click.